Several screens size their title bar and back button in code through LayoutParamsUtil. Each call also hard-codes MATCH_PARENT for the dimension it doesn't really mean to change. That overrides whatever the layout XML says, and each screen spells the constant differently (ViewGroup, FrameLayout or LinearLayout). I want these calls to adjust only the dimension they care about and leave the other as the XML declares it, written the same way on every screen. While tidying the level-select screen, a local RecyclerView variable carries a field-style "m" prefix, which is misleading and should go.

In the level-select activity's view setup, the title FrameLayout is given a height of getSize(70) and a top margin equal to the status bar height. Its width is forced to ViewGroup.LayoutParams.MATCH_PARENT. The back ImageView gets a width of getSize(45), and its height is forced to MATCH_PARENT the same way. The same pattern repeats in the other activities, with ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Those values are only there because the helper signature wants both a width and a height. They aren't a real layout decision. Duplicating them in code means an XML change to those dimensions is silently overridden.

LayoutParamsUtil has an ORIGINNAL_SIZE value, and I'll pass it in those slots. Probably the helper reads it as "keep the existing dimension" and doesn't overwrite it. I'll check that against the helper before relying on it. I prefer this to adding width-only or height-only overloads. One sentinel keeps every call site on the same signature, and it fixes the three-way inconsistency in which MATCH_PARENT class gets referenced. The odd spelling of the constant is unclear, but it is the name callers have to use, so I keep it. Once ViewGroup is no longer referenced, its import in this file can be dropped.

There is one real risk. If any of the affected layout XMLs declares wrap_content or a fixed size where the code used to force match_parent, the rendered result changes. So I need to look at each XML: the title bar should still span the width, and the back button should still fill the title height. The rest of the setup doesn't change. That covers the pad branch, which adds 15% of the screen width to each side's padding, plus the five-column GridLayoutManager, the adapter wiring and the over-scroll decorator. The only other change there is renaming the local RecyclerView to recyclerView, since it isn't a field. The same sweep has to reach the other activities that call these helpers, including the title, back-button, finish-page and pad-width calls.

This is layout, so a test mostly means checking the screens on a phone and on a pad. The title sits directly below the status bar at its scaled height and spans full width, and the back button is its scaled width and full title height. On a pad the level grid keeps its wide side padding. If LayoutParamsUtil has unit tests, one should pin down that passing ORIGINNAL_SIZE leaves that dimension of the existing layout params as it was.